Building a notification crashes on devices older than Android 8.0, because the builder is always created with a notification channel ID and always given the custom view through a call that older platforms lack. Notifications should build and show correctly on those older Android versions too.

Right now the NotificationBuilder always constructs Notification.Builder(context, useChannelId). That two-argument constructor only exists from API 26 (O), so on older devices the call fails at runtime. The chain also calls setCustomContentView, which only exists from API 24 (N), so devices below 24 that get past the constructor problem still need the right call for the view. The channel ID has no meaning before O anyway.

I'll pick the constructor with AndroidPlatformUtil.isSdkAtLeast(Build.VERSION_CODES.O): the channel-aware one when it is available, the single-argument Notification.Builder(context) otherwise. Then I'll pull the custom view call out of the chain. From N I use setCustomContentView, and below N the deprecated setContent. Keeping the rest of the chain (icon, ticker, when, showWhen, title) unchanged avoids churn.

A test on pre-N, N–N_MR1 and O+ levels should confirm the notification builds and carries the custom view on each.